The photo count in the album header is often wrong. With fewer than 20 photos it shows one less than the user actually has, and near the limit it can be off the other way. The header should always show the user's real photo count.

Right now `showDetail` guesses the count. If `getUserPhotoList()` has fewer than 20 entries, it passes size minus one to `spacePhotoHeaderLayout.setUserInfo`. Otherwise it passes the full size. The adapter's `showAlbum` takes that same list and, when it is below 20, appends an id -1 `Album` as the add-button placeholder. So the real data and the UI placeholder share one list.

The header's count then depends on whether, and how many times, the placeholder has been appended. With no placeholder, 5 photos show as 4, and an empty album would pass -1. With one placeholder, 19 photos plus the placeholder reach 20 and bypass the subtraction. I could try to make the subtraction smarter, but that keeps the coupling. A cleaner fix is for the adapter to copy the list into a new `ArrayList` before appending, so `mUserDetail`'s list only ever holds real photos. The header can then just use its size.

Tests should check that the header shows the true count for 0, 5, 19 and 20 photos. They should also check that repeated refreshes leave the user's photo list unchanged.